BaseActivity no longer compiles against the current helper classes. It reads the text scale from ChangeTextSizeHelp as a property, and it hands a possibly null title to the toolbar. Both need to match what those helpers now accept, so the app builds and its launch flow can be tested again, with behaviour unchanged.

When useTextFontScale() is true, the resource override copies the font scale from ChangeTextSizeHelp.getInstance().scale into the configuration; otherwise it forces 1f. The helper apparently exposes the scale only through a getScale() function now, so property syntax no longer resolves. The fix is to call getScale() directly and leave the branch, and the 1f fallback, untouched. Other call sites across the project are changing too: ActivityManage.getInstance() the same way, while PushJumpHelp's isLaunchWelcome and bean property access go the other way, from functions to properties. These all still need a look so the whole build agrees.

The toolbar call chain passes title straight to setTitle. The parameter is probably nullable while setTitle now probably takes a non-null String. Defaulting to an empty string keeps the null case from failing and leaves the back, transparency and listener setup as it is. BaseFragment's similar call passes title unguarded, so its parameter type still needs checking. A Robolectric test of the start flow (agreement, permissions, advert, login) should pin this down, since every screen goes through BaseActivity.